Sorting the warrant list by the in/out-of-the-money column crashes whenever a row's value has no "%" in it, for example a placeholder such as "--". Today the comparator assumes every value looks like "12.5%價內". One row with missing data makes the whole sort throw. Sorting should work for every row. A value without a percent sign should still be ordered sensibly against the others and not bring the screen down.

In the KEY_EFFECT case of WarrantDataComparator.compare, the code looks up the position of "%" in each StockWarrant's getmInOutSide() string. It splits the string there into a numeric part before the sign and a text part after it. It compares the numeric parts with valueCompare and falls back to the text when they tie. When "%" is missing, indexOf returns -1 and substring(0, -1) throws, which is the crash. The existing comment even states the assumption. Data such as "--" for warrants with no in/out figure breaks it, so the fix has to tolerate values that do not match.

I handle a negative index directly. If no "%" is found, the whole string becomes the value and the text becomes empty. That keeps the valueCompare and text tie-break path unchanged for well-formed values. Skipping or special-casing these rows elsewhere would mean more code paths. How "--" ranks against real numbers is then decided by valueCompare. I should check how it treats non-numeric input, which I expect it already meets in other columns. A "%" at the very end still works as before, giving empty text. A test should sort a list that mixes "12.5%價內", "3%價外" and "--" without throwing. It should also check that two values with equal percentages are still ordered by their text.